In the game world class, two static counters have names that don't match what they do, and readers keep getting misled. The field called as if it were a screen-shake offset is really a per-tick counter that decides how long the on-screen control and help hints stay visible. The field called as if it were a label index is really the countdown for the cheat-message overlay. Several comments also refer to names that don't exist, such as a message timer, a dialog timer and an older reset routine. Names and comments should describe the real behavior, and nothing the game does should change.

Two counters are involved. `tick()` increments `shakeX` once per frame. `drawHelpMessage` reads it, and so does the hint block near line 7335 and the scope-view branch near line 9424. They draw their hint only while it is below 32 (written as `0x20` in places). Otherwise they set it back to 0, so the hint can come back later. `BotUnit` also zeroes it when the bot gets within range. Nothing offsets the screen by it. It is a hint timer, and calling it "shake" sends anyone debugging a hint down the wrong path.

The second is `labelIndex`. `applyCheat`, the cheat-key reader and `TouchInputHandler` set it to 30 whenever they assign `cheatMessage`. `drawMessage` decrements it each frame while a message is up and clears `cheatMessage` once it reaches 0 or below. That makes it the display countdown for the cheat overlay, not an index into any label table. The doc comment on `drawMessage` already calls it "messageTimer", a name no field has.

I could leave the fields alone and just fix the comments. But the misleading name would still show up at every use site, including in other classes. I'd rather rename both fields to what they are, a hint tick counter and a cheat message timer, and keep every read, write, comparison and reset value exactly as it is. This is purely a naming change. The thresholds of 30 and 32 stay, the less-than-or-equal-to-0 clear in `drawMessage` stays, and the reset of both to 0 in the state reset block stays.

The comments need fixing at the same time. The constructor comment says "resetState", but the method it calls is `resetStateMachine`. The `drawHelpMessage` comments talk about a "dialog timer" and a "screen other than 0x8", but the code checks `getCameraMode()` and the hint counter. The `applyCheat` doc should name the renamed timer. The comment on the canvas-return handler says currentState 6 "marks fromMenu". That doesn't seem to match the flag it actually sets, which is probably `menuMusicRestart`. I'll confirm that against the case-6 branch of that switch before rewording it.

Both fields are public or package static, so the rename reaches beyond this file. `BotUnit` writes the hint counter, and `TouchInputHandler` sets the cheat timer in each of its cheat cases and in the open-cheat toggle. All of those have to move together, or the build breaks. I'll search the project for any other references, for example in other entity classes. While I'm at it, the MIDlet's `destroyApp` parameter gets the conventional name `unconditional` in place of `flag`. That is harmless and fits the same cleanup.

There is no logic to break, so a clean compile covers most of the risk. Behaviorally, a test or manual check should confirm two things. First, triggering any cheat shows its message for 30 frames and then clears it, including the "Close Cheat" and "Open Cheat" paths. Second, the help and control hints still appear for the first 32 ticks, disappear after that, and come back after the counter resets, including when the bot reaches the player and zeroes it.